The Robolectric screen tests and the launcher start the app without creating the manifest's content providers. Android creates them when the app's process starts, and libraries such as the crash handler install themselves that way. Tests should be able to start the app the same way, so startup behaviour matches a real launch.

Today ScreenTest's openApp builds SplashActivity directly, so nothing declared as a provider in the manifest ever runs. Robolectric doesn't create providers on its own for an activity controller, so any library that initializes from a ContentProvider is missing. The crash test works around this by calling CustomActivityOnCrash.install itself, which doesn't test that the provider really installs the handler. I want a helper in ScreenTest that asks the PackageManager for the package's providers with GET_PROVIDERS, instantiates each by its class name, and creates it through ContentProviderController with its ProviderInfo. Reading the real manifest is better than hard-coding the crash library's provider, because new providers are picked up with no edits. Reflection can fail, so the helper throws Exception.

Callers have to change too. AppLauncher should start providers before Splash so its output matches a real launch. Its start test then throws Exception, and its doc comment should mention the providers. UpdateCrashTest should first clear the default handler, then start providers, then open the app, and drop the manual install. The crash test should then check that the handler the provider set up still leads to the error screen.